The order list adapter reaches its colour, string, date-formatting and activity-launch helpers through short names whose meaning is unclear: `u.a`, `o1.a()`, `k1.S0`, `k1.O`, `k1.h`, `k1.O0` and `a.I0`. Nobody can tell what a line does without looking up each helper. The same calls appear in several sibling order list adapters.

I want the adapter to use the utility library under its descriptive names. The screen should behave exactly as before: the sync row's colours and taps, the planned-time text with its weekday, the order count, and the status labels.

There is also a listener argument passed to the order button binder that should no longer be passed.

Today the adapter does four kinds of helper work, and the call sites do not say which. It resolves colour resources with `u.a(R.color...)` to grey out or highlight the sync row. It reads strings through `o1.a().getString(...)` for the upload labels, the order count and the five status names. It opens `EnterpriseOfflineOrderListActivity` with `a.I0(...)`. It builds the planned window as "start至end(weekday)" using `k1.S0`, `k1.O("MM-dd HH:mm")`, `k1.h` and `k1.O0`. The behaviour is fine. The cost is that every reader has to look these names up. The same pattern repeats in the fire, check and other enterprise order adapters, so I want one consistent mapping across all of them.

The mapping I am applying is as follows:
- Colours go through `ColorUtils.getColor`.
- The application context for strings comes from `Utils.getApp()`.
- The activity launch becomes `ActivityUtils.startActivity`.
- Each time becomes `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")`.
- The bracketed suffix becomes `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` on the end time.

I am keeping the format pattern, the "至" separator and the parentheses as they are. I am not reshaping the string into a StringBuilder the way the fire adapter does; it is a pure rename here. I considered adding a local helper in this file to hide the formatting. I decided against it because the sibling adapters are being renamed in place too, and one file diverging would work against the consistency I am after.

Separately, the call that wires the order buttons passes `mReceiveListener = null` after the listener object. I am dropping that named argument. I still need to check the binder's current signature. If the parameter no longer exists, this call will not compile until it is removed. If it has a default of null, removing it changes nothing. Either way I need to confirm that every other caller of that binder is updated the same way.

Some edge cases are unchanged and I am not touching them:
- `planStartTime` and `planEndTime` are strings, and `toLong()` throws on non-numeric content.
- `item.orderList[0]` assumes a non-empty list.
- A state outside "1" to "5" leaves the previous status text in place, which matters for recycled views.
- The plan row captures `holder.adapterPosition` at bind time.

The sync row only navigates when `syncStatusName` equals the upload or continue-upload string. The empty-name branch attaches no click listener to the row.

Besides the siblings already in this batch, I should search the project for remaining imports under the `f.f.a.c` package, so none are left half-migrated. I also need to confirm that the library dependency exposing these classes is declared for this module.

Tests should pin down three things:
- The planned-duration text for fixed start and end millis under a fixed time zone and locale: the exact "MM-dd HH:mm至MM-dd HH:mm(weekday)" output, including the Chinese weekday for the end date.
- Each state "1" to "5" maps to its status string, and a list of size other than 1 shows the formatted all-count text.
- On the sync row, the colours for the empty and non-empty status cases, and that tapping it launches the offline list only for the two upload labels.

A check that the button callbacks still forward button text, order id and position would guard the binder call.